The main screen crashes when it sets the tournament name as its title and the activity has no support action bar, for example after state restore or once a tournament list loads. The current tournament name should still appear as the screen title without the crash.

Right now MainActivity writes the tournament name through supportActionBar!!.title in two places. One is during restore from savedInstanceState, right after it reads tournament, tournamentName and currentItem. The other is after the first tournament is picked from the loaded list, where it takes current.idTorneo and current.torneo. The non-null assertion throws whenever getSupportActionBar() returns null. That is probably happening because other changes move toward a theme or layout with no action bar, or one set up differently.

Assigning the activity's own title property avoids the assertion. It still gives the name to the window and to whatever toolbar or action bar is attached, probably through onTitleChanged. I prefer this to a safe call like supportActionBar?.title, which would quietly drop the title when there is no bar. The theme and layout setup probably still need a look. A test should restore the activity from a saved bundle, and also load a non-empty tournament list. In both cases it should check that there is no crash and that the activity title equals tournamentName.